The channel UI tests (ChannelLiveUpdatesTest and its siblings) check the app into the support place before Ada's check-in and Lobby subscription exist on the server. The app's first fetch can then miss the subscription, so the Lobby setup is unreliable. The setup should be fixed so the app starts from server state that already holds both.

Right now the setup calls Chatrooms.checkIntoSupport() first and only afterwards subscribes Ada to the Lobby channel through a direct backend PUT. That ordering assumes the app learns about a subscription made somewhere else after it has loaded. But a join made outside the app probably reaches it only as a push, and none of these tests sends one. So the app's first fetch can lack the Lobby, and what follows, such as Bob's messages, read receipts and revelations, lands against a state the app never loaded. I'd rather not fake a push or add polling. Instead I do the server-side setup up front: Ada checks into support with a PUT to the checkin endpoint and subscribes to the Lobby, and only then does the app check her in. Its first fetch then already holds both.

A code comment should say why the order matters, so nobody puts it back the old way. The same pattern appears in ChannelMessageOptionsTest and ChannelRevealAndRetryTest, so those get the same reordering. Chatrooms.checkIntoSupport() probably has to tolerate a user who is already checked in on the server, which still needs a look. What the tests should pin down is that the Lobby is visible in the app right after check-in, before any message is sent.